Network requests started by InvitePresenter, like those in other presenters, are never tied to the presenter's lifecycle. When the screen goes away, the requests keep running and may call back into a dead view. Each request should be tracked so it can be cancelled with its screen.

In InvitePresenter, both request chains go subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe straight away with a BaseObserver that calls into baseView. Nothing keeps the Disposable for these subscriptions. A reply that comes back after the view is gone still reaches onSuccess or onError against a view that is no longer live. BasePresenter probably already has an addSubscription consumer that feeds a composite cleared on detach, but that still needs a look. I plan to put doOnSubscribe(addSubscription) right before subscribe, so each Disposable is registered the moment the chain starts.

I am choosing this over changing BaseObserver to register itself because it keeps the observer as it is. It also matches the same one-line fix across LoginPresenter, PayPresernter, ComplainPresenter, SettingPresenter, SigninPersenter and DepartmentPresenter, so every presenter gets the same treatment. A test should check that detaching the presenter mid-request disposes both calls and that baseView gets no callback afterwards.